Activities built on the shared screen base class can only get four view models: the base activity, login, splash and main screens. Any other screen that asks for a view model through the default provider crashes with "No view model …", and every new constructor dependency has to be copied into a hand-kept list in the UI layer. The base activity should resolve view models the same way the rest of the app's dependency injection does, so all screens work and constructor arguments live in one place. Moving to that setup also must not hit broken activity-retained lifecycle plumbing.

Right now `ScreenActivity` overrides `defaultViewModelProviderFactory` with an inline `ViewModelProvider.Factory` that its own comment marks as temporary. It reads the component from `BaseApplication` and builds `BaseActivityViewModel`, `LoginViewModel`, `SplashViewModel` and `MainActivityViewModel` by hand, pulling each repository through `.get()`. It goes through `AppComponent.provideWorkManager`, `provideNotificationManager` and `provideTrackingManager` for the rest, and only `SplashViewModel` gets a `SavedStateHandle` from `extras.createSavedStateHandle()`. Any other class falls through to an `IllegalArgumentException`, which is why screens outside the launch flow can't use the base.

The comment already names the fix: `app.di.ViewModels.activityFactory`, and says these constructor arguments are the ones in `app/di/ViewModelFactory`. I'll have the getter return `ViewModels.activityFactory(this, super.defaultViewModelProviderFactory)`. I'm not extending the `when` block instead. Doing that would keep two copies of every constructor signature and leave the crash waiting for the next screen. Passing the superclass factory as the delegate probably lets classes the injected set doesn't cover fall back to the platform's normal creation rather than throwing. I still need to check how `activityFactory` decides between the two. Once this is done, the imports for `ViewModel`, `CreationExtras`, `createSavedStateHandle`, `AppComponent` and the four view-model classes go unused, and `ViewModels` replaces them.

This factory goes through the activity-retained component, so `ActivityRetainedComponentManager` in `app.di` needs fixing too. Its `getActivityRetainedLifecycle` casts `builderProvider.get()`, the value produced by the `DoubleCheck`-wrapped `ComponentBuilderProvider`, to `ActivityRetainedLifecycle`. That doesn't look like a lifecycle, and I'd expect it to fail once something actually asks for it. I'll drop that override and the `ActivityRetainedLifecycleEntryPoint` interface, and keep `ActivityRetainedComponent` and `GeneratedComponent`. I also have to check whether anything else casts the manager to that entry point.

A test should start an activity on this base and fetch each of the four launch view models through the default provider. It should confirm that `SplashViewModel` gets a working saved-state handle. It should also request a view model outside those four and see it created rather than failing with "No view model". Finally, it should cover a configuration change to show that retained view models survive through the activity-retained component.